The article web view gets stuck in two ways. When the network request fails or the server returns a non-2xx status, the loading indicator never goes away. Articles containing characters such as '#' or '%', or non-ASCII text, can also render truncated or garbled. Failed loads should end the loading state, and article HTML should display intact.

Right now the HTML goes to webView.loadData with the image-scaling script prepended. loadData treats its content as a data URL, so characters like '#' and '%' in the article are probably read as URL syntax. The text gets cut off or misdecoded, and the UTF-8 encoding argument doesn't reliably apply. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the same mime type and encoding but passes the string through as-is. I'd rather do that than percent-encode the whole body by hand.

In the OkHttp callback, onFailure only toasts, and onResponse only acts when isSuccessful(). Either failure path leaves the loading dialog up. Both callbacks run on a background thread, so dismissLoading has to go through runOnUiThread. In the non-success branch I'll also close the response so the connection isn't leaked. A test should check that a 404 and a thrown IOException each dismiss the loading, and that an article containing '#', '%' and Chinese text renders in full. Whether toast is safe to call off the main thread still needs a look.